In VirtualUtils, two progress callbacks take a parameter named just "v", and the EXIF orientation value read while computing image rotation sits in a local named "o". These single-letter names make the code harder to read and review. The request is to give them descriptive names without changing behavior.

Two anonymous callback classes in VirtualUtils override onProgress(float v). Each passes v * 100 to the listener on the UI thread via activity.runOnUiThread, and one carries a comment explaining that the fraction becomes a percentage. Separately, the rotation helper reads ExifInterface.TAG_ORIENTATION into a final int o and switches on it to map orientation constants to degrees. Nothing is broken. The names are just opaque, and "o" in particular is easy to misread next to a zero.

I'll rename v to progress in both overrides, updating the multiplication inside each lambda, and rename o to orientation along with its switch expression. Both are local or parameter scope, so no callers or other files are affected. The lambdas capture the parameter as effectively final, which stays valid after the rename. I'll keep the existing comments as they are. Since behavior is identical, no new test is needed beyond confirming that it compiles and that existing progress and rotation behavior still holds.